The turnplate screen has fallen out of step with the treasure-chest pick-up layout and with the balance and message adapters it drives. Their fields and binding method now go by new names, and the layout can now redraw a chest from its bean's status. The screen still uses the old names, so it no longer builds. I want the screen to bind the chest progress, the per-chest threshold text and images, the balance list and the scrolling message flipper through the current members. What the user sees should not change. Until this is fixed, the whole app fails to compile.

When the wheel data arrives, the handler in this activity does three things. First, if `pickList` has between one and four entries, it hands the list to the pick-up layout, sets the progress from `box_count`, and for each index picks that chest's text and image view before calling the layout's per-box bind method. It then redraws the chest at index 3. Second, it gives `finaInfoList` to `balanceAdapter` and refreshes it. Third, it gives `bean.list` to `informAdapter` and starts the flipper. Every one of these steps reaches into public members of other classes by name.

Those classes have been renamed. The layout's list is now `pickUpBeans`. The chest views are `txt1`–`txt4` and `img1`–`img4`, and the bind method is `bindItem`. The balance adapter's list is `finaInfos` and the inform adapter's list is `items`. The layout also now has `updateBoxImage(int, ImageView)`, which redraws a chest from `pickUpBeans.get(index).status`. So the fix here is to point each reference at its new name. The logic, the size guard, the switch on index and the order of the notify calls all stay as they are.

I could leave old-named aliases in the layout and adapters instead. But the activity writes to fields directly, so an alias field would split the state: the adapter would read one list while the activity wrote the other. Renaming at the call sites is the only option that keeps a single source of truth. I'll also search the rest of the project for the old names, since other screens probably use these adapters or the layout too.

One thing needs a look. The guard lets through lists of one to four entries, but the redraw after the loop always asks for index 3. The new method indexes `pickUpBeans` directly, so a list shorter than four would probably fail there. A test should bind four beans and check that each `txtN` and `imgN` reflects its bean's threshold and status. It should also feed a shorter list to expose how index 3 behaves. Finally, it should confirm that the balance and inform adapters receive the exact lists from the wheel data and the bean.